The requisites data model has moved to a new wrapper type with different fields. The "add requisite" bottom menu still builds its entries against the old wrapper. It also reads a collection that, in the new model, holds the user's saved requisites rather than the kinds of requisite that may be created. The menu should offer one entry per requisite type the server allows, with QIWI still left out. It should keep working with the rest of the requisites screen, which now uses the new model. Otherwise users could see wrong or missing creation options.

Today `buildMenuItems` takes the wrapper from the `requisitestate` package and iterates its `items`. It drops QIWI and maps each remaining type through a switch. BANK_ACCOUNT, BANK_CARD and BANK_CARD_BY_PHONE each become a one-element list holding a `BottomMenuSelectableItem` with the type's slug and a title resource. Any type without a case gets an empty list. Each list is then appended to the result. The singleton lists and the append go through helpers with unclear names, `s7.f_2.A` and `r_2.W`, which I read as list-of-one and add-all-into-collection.

The neighbouring code now works with `requisites.model.RequisitesWrapper`. There, `items` is the loaded list of saved requisites: the action that opens bank-card creation checks `items.isEmpty()` to tell whether this is the first requisite. The creatable types come from `getAllowedTypes()`. So switching the import alone is not enough. If I kept iterating `items`, the menu would be built from saved requisites, not from types. I switch the source to `getAllowedTypes()` and keep the QIWI filter and the switch as they are.

I could keep the unclear helpers, but their meaning depends on guessing. I replace them with `CollectionsKt.listOf` and `CollectionsKt.addAll`, which say plainly what happens. `addAll` takes the target collection first and the elements second, the reverse of the old call, so I have to pass the arguments in the right order. The `EmptyList` import stays for the default branch. The QIWI case stays too, even though the filter means it is never reached. Output order follows the order of the allowed types.

Some edge cases matter to callers. If the allowed types are empty, or contain only QIWI or unmapped types, the result is an empty list. The emitter then returns without showing a sheet, and that only happens when `creationAbility.status` is true. The emitter, the navigation action, the collector and the view model all move to the new model together, and each still needs a compile check against the new accessors. A test should build a wrapper whose saved requisites and allowed types differ, and check these points:
- The entries follow the allowed types, not the saved requisites.
- QIWI is absent from the menu.
- Each entry carries the slug and title of its type, in input order.
- An empty list of allowed types gives an empty menu.